The chat code does not compile against the current Constants API. The retry upload service still reads the S3 bucket name through the old accessor, so the retry path for multimedia chat messages breaks the build. It should use the same bucket-name property as the other chat upload code.

In ChatMultimediaFileRetryUploadService the retry path builds a PutObjectRequest with Constants.getS3BucketName, the message payload as key and File(message.localUrl!!) as the file. The same session has the first-attempt upload service using Constants.GetS3BucketName, and the presigned-URL code in SendMessageAdapter moving from getGetS3BucketName(), getAWSRegion() and getAWSEndPoint() to plain property access. I take it the constant's Kotlin-visible name is GetS3BucketName, so getS3BucketName no longer resolves. I rename the reference rather than adding a compatibility alias to Constants. An alias would leave two names for one value, and every other call site already uses the new one.

Region and endpoint in this service already read Constants.AWSEndPoint as a property, so only the bucket reference changes. The key, metadata and encryption setting stay as they are. I still need to search for any remaining getS3BucketName uses. A build check is the real test, plus a retry upload that lands in the same bucket as the first-attempt upload.